Pressing Back in the main tabbed screen does not go through the "press again to exit" behaviour of the page being shown. Back should ask for a second press and show the prompt first. The app should only close on the second press, so users don't leave by accident.

MainActivity is an ActivityGroup that hosts its tab pages through the LocalActivityManager. The page activity already has the logic for a double-press exit, with a toast and a foreground-flag reset. But a real Back key reaches the group first, so the page's handler never runs on a real key press. The old test hid this: it called onKeyDown on the home page directly, never through the main activity. So I am overriding onKeyDown in MainActivity. For KEYCODE_BACK it forwards to getLocalActivityManager().getCurrentActivity().onKeyDown and returns that result. Every other key still goes to super. That keeps the policy in one place, the page, and does not copy it into the group. One edge case: getCurrentActivity() is probably never null once a tab is up, but it is worth a look.

The test should send real down and up Back events to main. After the first press it should check that the toast appears, that Static.isForeground is still true and that main is not finishing. After the second press it should check that isForeground is false and the current tab is finishing.